The rating prompt after making GIFs has no test. It should appear on every tenth finished GIF, not on the ones before. Without a check, a change to the result screen could quietly drop the prompt or show it too often, and nobody would notice.

As far as I can tell, GifResultActivity keeps a running total under the "gif_count" preference through SPUtils. It probably increments the total each time it opens and shows a rating dialog when the total reaches a multiple of ten. I still need to read that code to confirm where the increment happens, whether the dialog is posted with a delay, and what the exact condition is. Nothing in the current tests exercises that path. The cheapest way to pin it down is to seed the counter rather than open the screen ten times. I set "gif_count" to 8 and open the result screen twice for the same saved GIF.

On each open I idle the main looper for a second, which covers a delayed post. The test then asserts the boundary from both sides: the first open leaves ShadowDialog.getLatestDialog() null, and the second has a showing dialog. If the prompt fires a step early or late, or the increment moves, one of the two assertions fails.